The tab strip's page listener does not work with the support library's ViewPager. It implements an interface named `eb`, whose purpose is unclear, through methods called only `a` and `b`. The strip therefore cannot register it on the pager or forward events to the page listener it holds. I want the tab strip to follow the pager: highlight the selected tab, move the indicator while swiping and reset it when scrolling stops. Any outer page listener should still receive every callback.

Right now SlidingTabPageListener implements `eb` with three methods. `a(int)` stores `selectedPage`, calls `updateTabs()` and forwards the event. `a(int, float, int)` records `currentPage` and `positionOffset`, invalidates the strip and forwards. `b(int)` resets the strip's scroll position when the state is 0 and then forwards. SlidingTab registers this listener with `viewPager.addOnPageChangeListener(...)`, and that call takes a `ViewPager.OnPageChangeListener`. Its `pageListener` field has that same type, so the calls to `pageListener.a(...)` and `pageListener.b(...)` do not resolve against it. I could wrap `eb` in an adapter, but that only keeps an opaque interface alive for no benefit. Implementing `ViewPager.OnPageChangeListener` directly is simpler. The mapping is clear from the parameters and comments: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`, where 0 means scrolling has stopped.

The method bodies stay the same apart from the forwarded call names. The order matters. `selectedPage` is stored and the tabs are redrawn before the outer listener hears about the change. The state change is forwarded whether or not the indicator was reset, and a null `pageListener` is skipped. Other callers of the old names probably need a look.

A test should check four things. Swiping updates `currentPage` and `positionOffset`. Selecting a page recolours the tabs before the outer listener runs. A settled scroll state repositions the strip. Every callback reaches an attached outer listener.